In right-to-left layouts, the tag pager's tab titles don't line up with the pages under them, and the rank screen's tab tracking can report the wrong tab. Each tab should label its own page and report its own position in RTL, just as in LTR.

Right now LiveTagPagerAdapter copies the tags and, when MyApplication.isRtlLayout is set, reverses only that copy. The fragments stay in the order given. So in RTL the title at position i belongs to the page at the mirrored position, and the label and the content disagree. I'd rather not reverse the fragments inside the adapter as well, because then ordering is decided in two places. I'll make the adapter take tags exactly as given, in page order, and leave any RTL mirroring to the caller. A null tags list still throws on the copy. Every caller of this adapter still needs a look, to check that it mirrors its tags and fragments together in RTL.

OutTopFrg has a related mix-up. It reverses tabTitles in setup, and its comment says rebuildTabFragments reverses them again. I'll drop the reversal in setup and let rebuildTabFragments do the single RTL reversal. The tab listener passes the visible position to loadTabData, and that method expects the index in the order the tabs were added. In RTL I'll map the position with tabTitles.size() - 1 - position.

The setupTabs call is posted with a delay and calls getString. It should run only if the fragment is still added when the delay ends.

Tests should check three things. In RTL, each title matches its page. Selecting each tab sends the tracking event for that tab's added-order index. Detaching before the delay ends does not crash.